In the online star rank list, the 16dp wealth-level icon on a row's level text sometimes belongs to a different star. It happens when rows are scrolled quickly and their views are reused. Rows can also briefly show a stale icon before their own icon loads. Each row should only ever show the icon for its own star, and it should show nothing until that icon has loaded. The rankings should not mislead users about anyone's wealth level.

When the adapter binds a single star item, it sets the wealth-level background on `starViplevelDesTv`, picking the backup background when `wealthUrl` is an empty string. It then starts an image load through `LoadOptions` into an image view that is never attached. In `onLoadingComplete` the callback sizes the drawable to 16dp square and puts it on the level text with `setCompoundDrawables`. The holder is recycled, but nothing links a finished load back to the item it was started for. A slow load for an earlier star can land after the holder is rebound to a new star and overwrite the icon. Also, until the new load finishes, the old compound drawable stays visible.

I'll fix both problems in the bind step. First, I clear the compound drawables just before setting the wealth-level background, so a reused row shows no icon until its own loads. Second, I tag the text view with the current `discoverOnlineStarInfo` under the id `R.id.discover_onlinestar_singleitem_level_des`. In the callback I compare that tag to the captured info by identity and return early if it differs. Using a keyed tag avoids clashing with any plain tag set elsewhere. Comparing by identity, rather than by URL, also handles two stars that share a URL but were bound at different times. Cancelling requests would be the other route, but I'm not sure the loader supports that, and a tag check is simple and local.

A test should bind a holder to star A, rebind it to star B, and then finish A's load. The text view must end up with no drawable. B's load must still apply its icon.